In the women report list (defaulter and due women), scrolling makes husband or father name lines disappear for entries that have that data. The row shows whichever line it needs, but a line that was hidden for one woman stays hidden when the row is reused for another. Each row should show the correct line for its own woman.

Right now bindDefaulterWomenViews and bindDuesWomenViews each fall back to the father line when the husband name is null or empty. The defaulter binding keys on husbandName and the due binding keys on husbandFirstname. Whichever line isn't used gets hidden, but neither branch ever sets visibility back to VISIBLE. The comments even say so. Because the RecyclerView reuses view holders, a row that once hid husbandName or fatherName keeps it GONE for every later woman bound to that holder. Data that exists then silently disappears.

The simplest fix is to reset both husbandName and fatherName to View.VISIBLE at the start of each bind method and leave the existing branch logic alone to hide the unused one. I could instead add an explicit VISIBLE in every branch, but that spreads the same state across several nested paths and is easy to miss again. I'll update the comments to describe the new rule. A test should bind a woman with no husband name and then one with a husband name to the same holder, and check that the husband line is visible again. It should also do the reverse order, for both the defaulter and due bindings.